The generated destination specs build their argument lists through the project's own wrapper for nav arguments and argument types instead of the AndroidX Navigation API. The aim is for these destinations to declare their arguments with the standard Navigation builders, so the generated code matches what the navigation library expects and no longer relies on the local wrapper.

ProfileQuestionDestination builds its `arguments` list with `NavArgTypeSerializer.navArgument`, one entry for "questionId" typed by `NavArgConfigurator.questionIdNavType` and one for "userIsAuthenticated" typed by `PrimitiveNavTypes.booleanNavType`. It imports `app.compose.NamedNavArgument` and `app.compose.NavArgTypeSerializer` for this. I want to call `androidx.navigation.navArgument` directly and drop both local imports. The argument names and their custom nav types stay as they are. Only the builder changes, so the declared arguments should be the same. The `List<NamedNavArgument>` type then has to resolve to the AndroidX class. That probably comes through an import elsewhere in the file, and I still need to check it.

The sibling destinations get the same switch. Where they use `NavArgType.StringType`, in both the argument list and `argsFrom`, it becomes `NavType.StringType`. This file has no `NavArgType` usage in its hunks, so only the builder and `NamedNavArgument` imports change here. I also need to check that `questionIdNavType` and `booleanNavType` are real AndroidX `NavType` instances, or the `type =` assignment won't compile. A test should confirm that `arguments` still lists "questionId" and "userIsAuthenticated" with those same types.